The inner item view in EventScrollInnerHolder is inflated asynchronously. When inflation finishes after the outer holder is already attached to the window or resumed, the inner holder never gets those lifecycle calls. It then stays inactive. Late-inflated inner views should catch up to the outer holder's current state.

Today onPauseView and onResumeView forward to innerHolder only if it exists at that moment. Inflation runs off the main thread, and its callback builds the inner holder and binds data. If the outer holder was already attached and resumed before the callback ran, those calls found innerHolder null and were dropped. The new inner holder never sees onAttachedToWindow or onResumeView. Attach state can be read from holder.itemView.isAttachedToWindow. There is nothing to query for resume state, so I track it in a viewResumed flag, set in onResumeView and cleared in onPauseView.

In the callback, after binding, I replay attach and then resume, in that order, if each applies. I do this before the posted view swap so the inner holder is live when it shows. Queuing the missed calls instead would be more complex and could replay calls that are already stale. A test should have inflation finish after attach and resume and check that the inner holder gets both calls. It should also check that inflation finishing after a pause does not resume it.